In the station sub-list screens, both the mobile one and the driver one, a station whose feed entry has an empty manager_detail or advertisements array ends up showing the manager details and ads of the station parsed before it. Each station should carry only its own managers and advertisements. A station with none should have empty lists, so the player does not show ads that belong to another station.

While parsing each station object, the code reads the manager_detail and advertisements arrays into managerDetailsList and advertisementInfoList. These are fields, not locals. A fresh list is assigned only inside the branch that checks length() > 0. When a station's array is empty, the field keeps pointing at the previous station's list, and that list is probably what gets attached to the bean. The comment above the block already describes this carry-over. If the first station has an empty array, the field may hold whatever it held before, possibly null.

The smallest fix is to assign a new ArrayList just before the length check. Every station then starts clean and gets an empty, non-null list when it has nothing. Turning the lists into locals would be cleaner, but how the fields are used elsewhere still needs a look, so I keep them. StationSubListDriver has the same pattern and needs the same fix. The test should check that the first played station keeps its three advertisements and the second station's list is empty.